The armor item classes are cluttered with needless noise. There are redundant casts on the sound registry lookup, explicit array wrappers around single-item ingredients, and nested model classes named through their own outer class. A float constant is also written as a cast from a double. This makes the files harder to read and review. We want the same behavior with plainer, idiomatic Java across the armor item classes. Nothing should change for players.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast adds nothing, because the registry is probably already typed to SoundEvent. func_200898_c hands Ingredient.func_193369_a an explicit new ItemStack[]{...}. That method takes a varargs parameter, so I can pass the single ItemStack directly. In getArmorModel, the robe parts come from new CrimsonAdeptBlackArmorItem.Modelacolyte_robe(). Modelacolyte_robe is nested in this class, so the simple name resolves just the same. In a sibling class, a float getter returns (float) 0.5, and 0.5f says the same thing.

The cleanup is purely syntactic. I deliberately keep the structure as it is: a fresh robe per part, the lookup on every call, and a new Ingredient per call. Caching the models or sounds would change behavior and belongs in a separate change. Private field access to Body, LeftArm and RightArm still compiles, because the reference stays inside the enclosing class. I'm applying the same edits to InnominateAcolyteArmorItem, CrimsonAcolyteBlackArmorItem, CrimsonCrossbowmanPauldronArmorItem, HuskArmorItem and the remaining armor classes. Other places using the same patterns still need a look. The check is that everything compiles and that equip sounds, repair ingredients and worn models look unchanged in game.